The asset and account screens read the signed-in user's id and token through several different accessors, including UserFlags, userInfo, userSession and a getUserId method on settings. Each screen should get the uid and token from one settings source, so the screens cannot drift apart as that source evolves.

In the recharge screen, onResume calls fetchCoinAddresses with settings.getUserId() and the token. The OMNI and ERC20 radio handler does the same when it calls fetchCoinAddressesByType with address type 1 or 3. Other screens reach the same identity through UserFlags, userInfo or userSession. The project is moving to a single settings accessor named getUid, so this file needs to switch to getUid at all three call sites. The token calls stay on settings.getToken(), and the arguments and their order do not change.

I am making this a rename rather than adding a compatibility alias. An alias would keep two names for one value alive, and that duplication is what the wider cleanup is removing. The other activities are being moved to settings.getUid() at the same time, and some presenter hooks are being renamed to onPresenterCreated. Any remaining getUserId callers elsewhere still need a check. A test should confirm that resuming the screen and switching between OMNI and ERC20 still send the same user id and token as before, with types 1 and 3.